The networking layer now exposes its callback target as a plain property, accepts read-only lists, and types the set-schedule response data as possibly absent. The agenda repository should compile against that and pass results on unchanged, including when the payload is null.

Right now the repository's init block registers itself by calling `setNetworkingOutput(this)`. `repoDenyProducts` takes a `MutableList<Int>` even though it only forwards the list to `denyProducts`. `setScheduleSuccessfulNetworkingOutput` expects a `GenericResponseTwo<ResponseSetScheduleAgendamate>` with non-null data. The networking contracts now declare `networkingOutput` as a var, as `MyInfoNetworking` shows. `ApiRestProximate.setScheduleAgendamate` now returns `Call<GenericResponseTwo<ResponseSetScheduleAgendamate?>>`. So my overrides no longer match. I assign the property directly, widen the parameter to `List<Int>`, and make the payload type nullable instead of asserting non-null. Asserting would throw on an empty body.

The nullable payload flows on into `setScheduleOutput?.repoSetScheduleSuccessfulOutput`. That repository contract probably needs the same nullable type, and its consumers must handle null data. I still need to check them. Every other repository gets the same one-line registration change, and `TokenPushRepository` also changes its shared-preference registration. Tests should pin down three things. Construction sets the repository as `networkingOutput`. `repoDenyProducts` forwards the list untouched, even when it is empty. A success response with null data still reaches the listener.